The onboarding screen content has fallen out of step with the reworked settings and storage code. It still imports persona storage from its old package, reads the input-method status from a settings field that no longer fits, and calls the input-method guide composable by its old name. It needs to build again and keep showing the guide with the current input-method status.

In the input-method branch of OnboardingScreenContent, the mutable state that the resume, effect, confirm and other actions share is seeded once from settingsConfig4.uiState.b(). The seeding happens only while the remembered slot is empty. The branch then renders InputMethodScreenKt.InputMethodScreen with the three remembered actions. The surrounding code now describes SettingsConfig's emptyCallback as the input-method status provider. Its kind-14 NoOpAction returns SettingsUiState.current() on each call, and the guide's "enable" action in M.I already refreshes the shared state from emptyCallback. So the seed should come from the same provider. Then the first value and every later refresh come from one place. I keep the slot-empty guard, so the comment about a one-time snapshot still holds. Later changes arrive only through the actions that call setValue.

PersonaStorage now lives in the storage package, as AppUtils also uses it, so the import has to follow it. The guide composable is called SettingsContent now. The arguments and the 390 changed bits stay as they are. I still need to check that the import of InputMethodScreenKt in this file matches its current package. A test should check two things: the initial state equals the status at first composition, and triggering enable updates the shared state.